Result2 lacks a few operations that callers moving off other optional/result types expect. There is no way to recover from a failure by supplying a replacement result computed from the error. The familiar names getOrNull, executeIfPresent, onAvailable, ifError and doOnError are also missing. Call sites should port without rewriting their logic.

Result2 already has orNull, ifPresent and onError. The alternative names can simply delegate to these, so their behaviour stays identical and there is nothing new to keep in sync. The one real addition is recovery. When error is null, the result stays unchanged. Otherwise a mapper turns the Throwable into another Result2. Existing map-style operations cannot do this, because they only transform the value. Call sites such as ShopTryAgainBinding, which now call Result2.ofNullable(...).ifPresent, probably come from other types that had these names.

The mapper is typed to return Result2<? extends T>. I cast that to Result2<T> under @SuppressWarnings("unchecked"), which is fine because the result is read-only. If the mapper returns null, the result becomes a failure holding a NullPointerException. If it throws a RuntimeException, that exception becomes the failure instead of propagating. A test should cover four cases: a success passes through untouched without calling the mapper, an error is replaced by the mapped result, a null return gives an NPE failure, and a throwing mapper gives a failure carrying the thrown exception.